Three-argument callbacks in the markets list renderer and neighbouring UI code are typed as a local `SuspendFunction3` instead of the standard Kotlin three-argument function type. The values passed around probably don't match that type, which risks failed casts or signature mismatches. Callbacks should be typed consistently so they pass cleanly between components.

In `PageContentRenderer`, the value remembered from the composer is built as an `ActionLambda(function1, 0)`. It is then cast to `SuspendFunction3` before being handed on. The same `SuspendFunction3` type shows up in many places: the `ResumableSink` signatures, `ContentComposable` and `TotalContentSupplier` fields, and casts in `DispatchedLambda`, `ComposeContent`, `ComposableRenderer3` and `ComposableContentLambda2`. These values are probably ordinary three-argument lambdas passed into composables. I still need to check whether `ActionLambda` and the other remembered holders actually implement `SuspendFunction3`. If they don't, this cast can fail at runtime.

Aliasing or adapting `SuspendFunction3` would keep two parallel types alive. I'd rather switch everything to `kotlin.jvm.functions.Function3` in one sweep: each cast, field, constructor parameter and interface method, plus the import in each affected file. Renaming the local variables isn't needed.

Every producer and consumer has to move together. Callees like `CardContent.render`, `ActionArgs.progressItem` and `SportsUiHelpers.labeledValue`, and any `ResumableSink` implementations, must accept the new type too.

A test should render an item row and confirm that the remembered callback casts and invokes without error.